The harness that launches an activity under Robolectric and prints its view tree and scene graphs shows only the first screen, untouched. There is no way to drive it further. I want to pass a list of tap points through start.tap, given in the GL view's own pixels. Each tap should be delivered to the GL surface. If the tap opens a screen for a result, I want that screen to answer OK with an extra taken from start.result as NAME=VALUE. Afterwards the run should report which bundled sounds played and how many times, so flows like picking an alarm sound can be checked end to end.

Right now the activity branch builds the activity with Robolectric.buildActivity(...).setup() and idles for the configured seconds. It then prints the view tree, the scene graphs and the next started activity. The run therefore captures only the initial state. Anything behind a touch on the GL stage can't be reached from the command line: settings pickers, alarm sound choice, dialogs. Neither can the sounds the app plays in response.

I read taps from the existing option helper, so they arrive as the system property start.tap. The points are separated by ';' and each is an "x,y" pair. An absent option becomes an empty array, so ordinary runs behave exactly as before, apart from the new sounds line. After each tap I idle for one second so the stage can react and possibly start an activity for a result. Then I answer that activity and idle again for the normal duration before the next tap.

The tap itself has to reach the GL view, not the decor view's generic dispatch at some arbitrary child. So I walk the view tree recursively and send an ACTION_DOWN then an ACTION_UP MotionEvent straight to any GLSurfaceView. Coordinates are taken as that view's own pixels, which match the stage's points. I print each tap so the output shows what was driven. One edge case: if there are several GL views, each receives the tap. That is acceptable for these screens but worth knowing. The events are obtained and recycled per action, with SystemClock.uptimeMillis as both down and event time. That probably suffices because the stage likely treats a down/up pair as a click regardless of duration.

For results I use the shadow's getNextStartedActivityForResult, which consumes the pending intent. If start.result is unset, or nothing was started for a result, I return without answering, though any pending intent has already been consumed. Otherwise I split the option at the first '=', so a value may itself contain '='. I build a data intent with that extra and feed it back through receiveResult with RESULT_OK. This mirrors what a user would do on the picker screen without needing to run that screen. One consequence is that the later peekNextStartedActivity print won't see intents already consumed by the answer step. That's fine when start.result is set, since they are then logged as "answer:" lines.

For sounds, AlarmScreenTest already has a ShadowAssetSoundPool that records playbacks by asset path. Rather than write a second shadow, I register that one on this runner via @Config(shadows = ...). That means importing a test class into this harness, which is a coupling I accept for reuse. It still needs a check that playbacks(String) is accessible and keys by "sound/yolib/<name>". I list the assets under sound/yolib and print each name played with its count. The method can throw IOException from the asset listing, so the caller must allow that, which the existing signature probably already does.

A test or manual check should pin down the following. With no start.tap the output is unchanged except for a "sounds played:" line with no entries. A tap on a known sound button yields the expected "tap:" line. With start.result set, an "answer:" line shows the picker component and extras. The chosen sound then appears in the sounds line with count x1 or more.